MultiStepAction 25 builds modified select-wallet states by calling a static `copy` on `SelectWalletUiState3` with the state, the six field values and a bit mask. No such method exists, so that call does not compile. The wallet-selection flow needs it to update the state.

Today `SelectWalletUiState3` offers only `copy$default`. It takes the current state, values for allWallets, displayedWallets, walletTypeChipIndex, searchQuery, selectionButtonType and loadingState, and an int mask. For each set bit (1, 2, 4, 8, 16, 32) it keeps the existing field instead of the passed value. MultiStepAction 25 calls the same operation by the name `copy`, and that name resolves to nothing. I could rename the call site to `copy$default`, but the helper's `$` name is awkward, and the call site's name is what I want to support. So I am adding a public static `copy` with the same parameters that simply delegates. The mask semantics then stay in one place, and existing users such as `withLoadingState` are untouched.

I should check that the parameter types and order match `copy$default` exactly. In particular, `SelectAllButtonType` must be the type that field actually uses. I should also check that no instance `copy` with a clashing signature exists. A test should pin the mask handling. Mask 0 replaces every field. A mask with all six bits set returns equal field values. A mask of 31 changes only loadingState.